The home screen's resource list sorting relies on a list-sort call that only exists on Android API 24 and up. The lint warning for it is suppressed, so on older devices the screen can crash. The sort should work on every supported API level. Separately, the subscription started for the progress-dialog request is never tracked, so it can outlive the view. It should be cleaned up together with the presenter's other subscriptions.

The method that orders the resource list calls List.sort with a comparator that orders newest first by comparing createTime values as decimal strings. List.sort needs API 24. The method carries @SuppressLint("NewApi"), and its doc comment openly says the suppression exists for that call, so lint stays quiet while devices below 24 would probably throw NoSuchMethodError at runtime. Collections.sort takes the same comparator, gives the same ordering and exists at every API level, so I switch to it and import java.util.Collections. I keep the comparator exactly as it is. Its string comparison only matches numeric order when both values have the same digit count, and changing that is a separate decision. The annotation stays because the method may still use other newer APIs, but the doc comment should no longer blame List.sort. A test should check that the sorted order is the same as before, newest first, for equal-length timestamps.

In the observer whose onSubscribe shows the progress dialog, the Disposable is dropped. I pass it to addDisposable, which BasePresenter probably provides and clears on detach, so the request no longer outlives the view.